The index-message formatting helper used for out-of-range errors sits inside a grab-bag parcel utility class in app.parcel3. ByteString's bounds check and other callers reach it through that class, sometimes through a nested path. It should be addressable as its own type so every caller refers to it the same way.

Today ByteString's range check builds its IndexOutOfBoundsException messages in three ways. When end is less than start, it calls ParcelUtils.formatMessage with start and end. Otherwise it calls it with end and size. The first branch already uses IndexMessages.formatMessage and is not part of this. Elsewhere, ObjectArrayList goes through ParcelUtils.ParcelMessages.formatMessage, so the same helper is reached by two different paths. The larger effort is breaking ParcelUtils apart: AbstractParcelable is becoming a top-level type, and proxy classes are consolidating on a single ParcelUtils for writing. The message formatter belongs in its own top-level ParcelMessages in app.parcel3.

In this file I only swap the import and the two call sites to ParcelMessages. The arguments and the exception type stay as they are, so the message text should not change. InvalidIndexException and ObjectArrayList need the same edit, and I still need to search for other references. A test should check that the messages are unchanged in both failing branches, end < start and end past size.